In the product list view, the four sort tabs in the top bar (moods, sale, price, new) are held in local variables whose names end in _TextView, although each one is fetched and cast as a LinearLayout. The real TextViews in the same setup block, such as clear_TextView, brand_TextView and back_TextView, use that same suffix. Anyone maintaining the click wiring can easily take these containers for text labels, or treat them the same as the real text fields. The names should say what the views are, with no change in behaviour.

In the setup code of PrdList, four views are looked up through RLoader.id using the ids prdlistview_ll_moods, prdlistview_ll_sale, prdlistview_ll_price and prdlistview_ll_new. Each is cast to LinearLayout, and the "ll" in the id also points to a layout. The local variables holding them are still named moods_TextView, sale_TextView, price_TextView and new_TextView. A few lines after the lookup, each one gets the shared clickListener. Nearby, clear_TextView, brand_TextView and back_TextView really are TextView casts, and the ImageViews follow the same pattern with an _ImageView suffix. So the suffix is a type hint everywhere else in this block, and these four locals break it.

The fix is to rename the four locals to moods_Layout, sale_Layout, price_Layout and new_Layout, and update the four setOnClickListener calls to match. The suffix then agrees with the cast and with the ll in the resource ids. I am not changing the cast or the ids. The tap targets are whole rows that hold a label and an arrow icon, so the container is the correct thing to make clickable. Moving the listener onto an inner text view would shrink the tap area. I am also not promoting the four views to fields, because they are used only inside this block.

Because these are method-local variables, the rename cannot reach outside this scope by reference. I still need to check two places that might mention the old names. The first is clickListener, which probably switches on the clicked view's id rather than on the variables, so it should not care. The second is any comment or log text that names them. The layout XML and the resource ids stay as they are, and nothing that RLoader resolves is touched. Other files changing alongside this probably follow the same naming cleanup, and I should check that they stay consistent with this one.

One point to confirm: nothing else in this method already declares a variable called moods_Layout or similar. The method has prd_Layout and top_Layout, but those names do not clash with the new ones. It is also worth checking that the class has no fields with the new names, since a local with the same name would hide the field.

There is no behaviour to test beyond what already exists. A check would inflate PrdList, tap each of the four sort containers, and confirm the same sort handling runs as before, including the arrow icons held in the _ImageView fields updating. Ideally that check also confirms the whole row registers the tap, not only its label.